BaseActivity, the shared parent of our screens, is hard to read and maintain. It extends a base class with an unclear short name, and it handles permissions, night mode and string building through opaque helpers whose meaning is not obvious. Its configuration, resource-id and ad-loader classes also carry names that no longer match what the rest of the project is moving to. I want it built on the standard AndroidX activity and support APIs, with consistent names across the app. Permission prompts, theming, menus and rating links must behave exactly as they do now.

BaseActivity currently extends `g.o_2` and, in its constructor, registers a saved-state provider under the key "androidx:appcompat" and adds an on-context-available listener, using the helpers `g.m_2` and `g.n_2`. That is the delegate setup AppCompatActivity already does for itself. If I make the class extend `AppCompatActivity` directly, the constructor has to stop doing it. Otherwise the same key is registered twice, which probably fails at construction, and the delegate hooks get duplicated. So the constructor body becomes empty, and the superclass owns that wiring.

The other opaque calls each map onto a plain support API with the same arguments. The permission check `e0.i_2.a` becomes `ContextCompat.checkSelfPermission`. `h2.j0_2.s()` is the "at least Tiramisu" test, which is `BuildCompat.isAtLeastT()`. `d0.c_2.c(this, …)` is the rationale query, and since we are an Activity and the branch is already guarded by `sdk >= 23`, I can call `shouldShowRequestPermissionRationale` on ourselves. `d0.f_2.d` is `ActivityCompat.requestPermissions`. `g.t_2.l(2)` becomes `AppCompatDelegate.setDefaultNightMode(2)`, where 2 is the "night yes" mode the comment names. The static `purchaseAdDialog` takes the same activity type, since it only needs `getSupportFragmentManager`. I am swapping call by call rather than restructuring `requestNotificationPermission`. The condition stays exactly as it is, including the odd `TextUtils.equals` comparison of the permission string with itself, the `sdk >= 33` outer guard, and request code 196, which `onRequestPermissionsResult` matches on. The "asked" flag is still stored before the second request, so that path still asks at most once.

In `rateApp`, the measurement-library helper only concatenates the prefix and the package name. I'll use `String.join("", …)`, but I need to confirm that our minSdk or desugaring setup covers it. If it doesn't, plain concatenation does the same job.

The renames run through the whole class. `AppConfig` becomes `AppConfigManager`, with the same static fields (`theme`, `dblanguage`, `Hindi`, `English`, `reviewprompt`) and the same `getInstance`, `getTheme`, `getNightMode` and `log` calls. Ids from `ResourceIds` become `ViewIds`. `AdLoader` becomes `AdManager`, both for the `mVigloader` field and for the return type of `passVigloader`. That return type is part of the `AdHostActivity` contract, so the interface has to change with it. Other classes that took the old activity type, such as `UpdateDialog`, need to take `AppCompatActivity`, and `SectionWorker` gets the same treatment with its notification builder. The menu XML ids must resolve through `ViewIds`, so I need to check that every id used here (`menu_language`, `menu_arrow`, `menu_remove_ad`, `menu_theme`, `menu_other_apps`, `menu_contact`, `menu_rate`, `menu_share_app`, `rbDarkMode`) exists there.

Ordering in `onCreate` still matters. `super.onCreate` runs first, night mode is applied when the night-mode preference equals `rbDarkMode`, and `setTheme` runs only for a non-zero result before any inflation. `onResume` still compares the snapshot `mTheme` with the static theme and calls `recreate` when they differ. None of this moves.

For tests, I want to pin down several behaviours. Below API 33, no permission request is made. On 33 and above with the permission not granted, a request is made with code 196, either when a rationale is due or once when the flag is unset. Nothing is asked once the permission is granted. Night mode 2 is set only for the dark-mode choice. A theme change while paused triggers recreation. In Hindi, the language menu item reads English, and toggling language flips the title. The rate intent URI is the fixed prefix followed by the package name. I'd also confirm that activities construct without a duplicate saved-state registration error.